When the installer runs without a privileged login supplied through sys.user and sys.password, it fails at once with the missing-credentials error, even when someone is at the console. The installer should ask for the privileged user name and password interactively, the same way schema setup already does, and report the missing-credentials error only when no console is available.

Today the interactive DBA login lives inside SchemaSetup's setup path. When the install is not simple, or the username or password is empty, it logs INFO_SYS_LOGIN, prompts DBA_USER and passes the result through checkUsername. That normalizes "sys" to "SYS AS SYSDBA". It then prompts PASSWORD for that user. The Installer command reads sys.user and sys.password, decodes an "@"-prefixed password through Passwords.comingIn, and throws ERR_MISSING_SYS_CRED if either is empty. It never tries the console. The logic is private and SchemaSetup is package-private, so Installer can't reuse it. Copying it into Installer would let the two prompts drift, and the "sys" normalization is easy to lose that way. I'll pull the three steps into a public static method on SchemaSetup that returns the username and password as a pair. I'll make the class public and have both the existing branch and Installer call that method.

In Installer, `user` stops being final. I'll prompt only when either value is empty and Console.instance() is non-null. The existing null/empty check stays afterwards, so a headless run, or an empty entry at the prompt, still ends in ERR_MISSING_SYS_CRED. If only one value was supplied, both are re-prompted, which keeps the pair consistent. Tests should cover that a console prompt entering "sys" yields "SYS AS SYSDBA". They should also check that supplied params skip the prompt, and that with no console the error is still thrown.